The builder that fragments, activities and presenters receive for wiring message IDs to callbacks is named PresenterBuilder. That name suggests it builds presenters, when all it does is collect message-handler entries. It should carry a name that says what it does, so that readers of every message-registration override understand it at once.

In ReadyFragment, provideMessages3 takes a PresenterBuilder, adds handlers for 40310005, 40310006 and 40310007 with builder.add, and probably returns the collected entries. Other screens use the same type in their overrides: provideMessages2 in the MvpActivity subclasses, createHandlers in BaseViewController subclasses, and buildBindings in BasePresenterBinder. The object only accumulates integer-to-MessageCallback pairs and exposes getEntries, so the word "Presenter" in its name misleads. I am renaming the type to HandlerRegistryBuilder rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach the class in common.ui, the abstract signatures in PresenterFragment, MvpActivity, BaseViewController and BasePresenterBinder, and every override, or the overrides stop compiling. In this file I only change the import and the parameter type. The add calls and IDs stay untouched. There is no behaviour to test. A clean build, plus a grep confirming no PresenterBuilder references remain, is the real check.